The topic action code (adding a topic's book to the shelf, the "more" popup menu and sharing) still leans on helpers from outside the app's own utility layer. It reports events through an analytics framework's tracker, shows messages through an older toast call, and takes its popup offset from a dp conversion in an unrelated `cn.jzvd` package. These actions should use the app's own event tracking, messaging and dp conversion, like the rest of the community and book-help screens. Users should see no change: the same failure messages, the same teen-mode notice and the same popup position.

Today `TopicActions` imports `EventTracker` from `framework.analytics.core.report.share.event`. In `addToBookshelf` it reports failures with `PreferenceUtils.showShortToast`: for a network failure, for a missing book or one with an empty id, and for teen mode. The "more" popup is placed with `cn.jzvd.f.w(AppContext.getInstance().getContext(), 25.0f)`, minus the content view's measured width. That helper's name is unclear, and it lives in a package that has nothing to do with topics or layout. The bookshelf-full branch already goes through `PreferenceUtils.showToast(context, ...)`, and I leave that branch alone.

The fix is to point each dependency at the project's own utilities. The tracker comes from `com.sollalix.zhuishushenqi.util.track.EventTracker`. The three failure messages go through `PreferenceUtils.showMessage`, the call the new `ReportClickListener` and the detail pages use, so messaging is consistent across the community screens. The dp value comes from `CacheUtils.dp2px(25.0f)`, which probably resolves the context itself, so passing `AppContext` here is no longer needed. I would rather call the app's own conversion than keep a context-taking helper from a third-party package. That way the popup offset does not depend on that package staying on the classpath. I keep the `AppContext` import for now, since other parts of the file may still use it; that needs a look.

The new tracker must offer the same calls this file makes, or the share and menu tracking will not compile. That also needs checking. The message strings stay exactly as they are. A test should pin down three things: each failure path shows its message and calls `onFailure(null)`, the teen-mode message is unchanged, and the popup's x-offset still equals 25dp in pixels minus the measured width.